The skip-back and fast-forward icons in SkipIconContent load their drawables through `rm.b_2.F0`, a helper whose name says nothing about what it does. Elsewhere in the UI layer, the same loads should read as the standard Compose painter-from-resource call. The icons must look and behave exactly as they do now. The goal is to make the code easier to read and maintain.

SkipIconContent handles two cases. One draws `R.drawable.jump_back_15`. The other draws `R.drawable.jump_forward_15` with the "Fast Forward 15 seconds" description. Each gets its painter from `rm.b_2.F0(id, composer, 0)` and passes it to `jj.d_2.n` with a 24-size modifier and a `BlendModeColorFilter` tinted with `ColorBridge.getWhite()`. Going by its arguments, `F0` is the resource-painter loader: a resource id, the composer and a changed-flags int. I'll call `PainterResources_androidKt.painterResource` directly, with the same three arguments, so the call site says what it does. I keep the same composer in each branch, `composer` in one and `composer2` in the other, and the same 0 flags.

I'm not also wrapping or renaming `jj.d_2.n` or the layout helpers here. That's a bigger job, and the aim now is consistency with the other screens getting the same substitution. I still need to confirm that `F0` and `painterResource` have identical semantics and return the same painter type, since the result is stored in `initializedPainterFor`. Then I'll add the import. A test or screenshot check should show both icons still render at size 24, tinted white, with unchanged content descriptions.